The paywall payment form loses its state when the system recreates it, for example when the device is rotated. After recreation the price, domain and target page are gone, and the screen breaks. Separately, if the user leaves the app while a payment is still being processed, the answer is thrown away when they return. The form should survive recreation with the same price shown. A payment answered while the screen was paused or stopped should still show its outcome, whether success or error, and the form should return to its normal state.

Right now newInstance sets price, domain and targetPageUri directly on the fields of the new fragment. When the system recreates the fragment it uses the no-argument constructor, so those fields come back null. The class comment already warns that onCreateView and buildPayload read price without checking for null. My fix is to put all three values into an arguments Bundle (price as a Parcelable, so IDPPrice has to be Parcelable; I should confirm that) and read them back in onCreate before the service is built. I prefer arguments over onSaveInstanceState because the framework restores arguments automatically, and they are available on the very first creation too.

The second problem is that onPause unsubscribes paySubscription. Any answer that arrives while the screen is paused or stopped gets dropped, so the loading state never clears. The only real danger is touching views after they are gone, so I will move the unsubscribe to onDestroyView and update the comment to match. The test should build the activity, recreate it, and check that the same price text is shown. It should then pay, pause and stop the activity, let the request finish, start and resume it, and check that the error toast appears, loadingContainer is gone and buttonPay is visible again.